When a wand connection times out, the failure toast should be readable on screens that keep one orientation while the device turns. It should be turned to match the current UI rotation, so the user is not left reading sideways or upside-down text.

In ConnectionCallback, when the connection attempt times out and the stickDevice list is not showing, the code raises a long toast through ToastHelper.show. The message is the Timeout string followed by the wand connection failure string, and activity.uiRotation is passed along. What I need is a toast whose text is turned by that UI rotation, clockwise like View.setRotation. That fits a screen fixed in one orientation. So I'm swapping the call over to a RotationToast in app.dialog. It wraps the text in a RotateLayout and sets the angle to 360 minus the rotation.

The call keeps the same arguments and the same guard. That means the toast is still skipped while the device list is showing. Other callers of ToastHelper probably need the same switch, and whether ToastHelper is still used elsewhere needs a look.

A test should check the toast's angle at each uiRotation value. It should also check that no toast appears while stickDevice is showing.